The comments in the screen-body code keep saying "the first commit's" settings root, year calendar and settings sections. The Wall's documentation does the same. That phrase tells a reader nothing about what the code does. It ties the description to a piece of history that nobody reading the file can see, and it makes these screens look provisional or borrowed. The comments should describe the screens as they are now: the Wall, the year calendar and settings drawn here.

The code itself is fine. ScreenBodies.render dispatches on the screen type. For SettingsScreen it builds a ComposableLambda over the settings. For the wall it calls WallScreen.show. For YearLabel it runs GeneralUtils.CalendarRoute, where a day navigates to a TodayScreen for that date. Settings(mm1 c) builds its sections from a remembered SettingsStore. The problem is in the prose around this code. The class doc, the comments above the settings root and the year calendar, and the doc on Settings all describe things as "the first commit's". The class doc even says these are screens "whose first-commit body is not there". That framing is confusing, and a reader can't check it against anything in the project.

I'll rewrite only the wording and leave every statement and call alone. The class doc will say the body is drawn here. The other comments drop the qualifier and keep the useful details: the drawer marks «Настройки», a refresh runs the sync through SyncWorker, a day opens the day list and a month's title opens the month, and the sections are app lock, notifications, summaries and data. The Wall's class doc in its own file uses the same phrase, so it changes to "around its pieces". The other files probably need a search for the phrase too. Behaviour doesn't change, so no test is needed; a build is enough to confirm nothing beyond comments moved.